In Slot, compact() clears the tiers, marks and the two counters itself. The old comment says rebuildGroups clears them a second time, so the work is done twice. Compacting should reset this state only once, and the comment should say where that happens.

Right now compact() moves the nonzero cards to the front through tmp. In the same loop it zeroes cardTier[i] and marked[i], and after the loop it resets lowSingles and twoCards. The comment above it says rebuildGroups clears all four again, and that groups go stale during compaction and must be rebuilt before any group is read. So the clearing in compact() is repeated work. It also makes it unclear which of the two places is responsible for the reset.

I'll drop the clearing from compact() and rewrite the comment so it says rebuildGroups at the end does it. The comment implies that call sits at the end of compact(), but I still need to confirm that rebuildGroups is called on every path out of compact(). I also need to check that it clears the full length of cardTier and marked, not only the first kept slots. If it only clears the kept range, stale tiers or marks would be left past kept.

A test should compact a slot that has tiers, marks and nonzero counters set. It should then check that, after compaction, every tier and mark is zero before regrouping assigns new ones, and that lowSingles and twoCards match the fresh groups.